In the editor host jobs tests, the two tests that check code blocks and fences fall back to an installed TextMate bundle each repeat the same setup. Each one creates the settings folder's textmate directory and copies a grammar out of the test resources. Having the same setup twice makes the tests harder to read and easy to let drift apart. Each test should state only which grammar it installs, and the behaviour checked must stay exactly the same.

Right now codeBlockFallsBackToAnInstalledTextMateBundle and fenceFallsBackToAnInstalledTextMateBundle each do the install by hand. They create the textmate directory under the folder named by the stub.config.dir system property. They then open a resource under /textmate/ and copy it there under the same file name. The only thing that differs between the two is the grammar's file name, kotlin.tmLanguage.json in one and rust.tmLanguage.json in the other.

I'll move this into a small private helper that takes the file name. It builds the resource path from it and uses the same name as the target file. The helper keeps Files.createDirectories, so a second call in the same run won't fail if the directory already exists. It keeps try-with-resources around the stream, and it throws IOException like the tests already declare. The note about mirroring what a user does in the settings belongs in the helper's doc comment. The comment in the code-block test shrinks to just describe the grammar.

The assertions stay untouched, including the expected "injection textmate (kotlin) (459,472)" and "(rust) (199,211)" lines. Because of that, the tests still pin down the fallback itself. No production code changes. Other tests in the file that may also install bundles probably deserve a look to see whether they can use the helper too.